The Robolectric tests for the custom view holder (and the loader item) build a ComponentActivity and never tear it down. The composition, and whatever the holder collects in its scope, outlives the test. Each test should end its activity so nothing keeps running afterwards.

In aBoundPropertyFollowsItsStateAndOnlyEnabledActionsRun I build the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test has no way to move the activity through its lifecycle. The composition set up on that activity probably stays alive past the assertions, along with the holder's collectors in its scope. That can leak work into later tests or leave collectors running on the main looper. The fix is to keep the controller, take the activity from controller.get(), and after the final assertEquals call pause().stop().destroy(). Going through pause and stop instead of jumping straight to destroy keeps the lifecycle order realistic. A short comment will say why the teardown is there.

The loader test has the same pattern, so it gets the same change. There the teardown goes after the existing scope.cancel(), because that test also cancels its own coroutine scope. Neither test's assertions change. They just finish with the activity destroyed.